The select-all check in DispatchingLambda reads fields directly on AnnotatedString, Selectable and the selection anchors: text.text, selectable.id and the anchors' offset. These fields are not public, so the file does not compile. The check should use the public accessors and keep its exact behaviour.

The loop walks each selectable. For any whose text is not empty, it looks up the current selection by the selectable's id. It breaks out of the check block unless a selection exists and the absolute gap between its start and end offsets equals the text length. So "everything is selected" holds only when every non-empty selectable is fully covered. The trouble is only in how the values are reached. The Compose types keep their data behind getters: AnnotatedString.getText(), Selectable.getSelectableId() and the anchor's getOffset(). Reading the fields directly fails to compile.

I swap in those accessors and leave the null check, the Math.abs comparison and the skipping of empty text as they are. Other files already make the same field-to-getter change for the Compose text types. The TextStyle and TextLayoutInput accesses in nearby helpers are probably among them. A test should cover three cases: a fully selected non-empty selectable passes, a partly selected or missing selection breaks the check, and empty text is ignored.